In the VIP center screen, `loadProducts()` contains two nearly identical blocks: one fetches VIP products, the other diamond products. Each checks the cache, observes the request, handles state, stores the list and refreshes the shown items. The duplication makes fixes easy to apply to one path and miss in the other. Behaviour should stay exactly the same.

Right now `loadProducts()` has two copies of the same logic. The first is for VIP: when `PayProductStore.getVipProducts()` is null or empty it calls `rechargeVM.loadProducts(10)`. On success it stores the list with `setVipProducts` and calls `setAdapterData` if `shownItems` is set. The second copy does the same for diamonds, using pay type 1, `getDiamondSourceProducts()` and `setProducts`. Only three things vary: the pay type, the cached list being checked, and the setter that stores the result.

I'll pull these into a local function inside `loadProducts()` that takes those three values, and pass the store's setters as function references. A separate private method or a loop over pairs would also work. A local function keeps the helper next to its only caller and leaves the rest of the class alone. The early return for a non-empty cache keeps the current skip behaviour. Both requests still start independently, and `handleResourceState` still runs on every emission. A check should confirm that a cache miss on either store triggers the matching pay-type request and fills that store, and that a cache hit makes no request.